The shared test support for the ref controller tests can only register a MySQL source in database_info under the fixed system code 'data-center'. There is also no common way to build a realistic collect task: a source table filled with a couple of rows, a target table name, and a field list. The new tests for the collect-data-task, task-trigger and Druid-template controllers each need sources and a ready-made COLLECT task payload. The support class should let a test choose the source's system code and hand back such a task, so each suite does not have to rebuild it.

Right now insertDatabaseInfo(code) reads host, port and schema out of dbUrl with a regex. It then inserts a database_info row of type 'MS' and hard-codes sys_code to 'data-center', with the test user and the encrypted password. That is fine for a single caller, but the sys_code is fixed in the SQL literal, and a test cannot register a source under any other system. I am turning that literal into a bind parameter, taking sysCode as a second argument, and putting it between the name and the address values. Existing callers then have to pass 'data-center' explicitly. I will need to look for any older call sites elsewhere in the suite, because the one-argument form goes away.

The larger need is a collect task. Several new tests (add/update/delete, execute producing a DataX job, executeAllActiveTask, executeAutoCopyTable) all want the same shape. That shape is a real source table created with uid so runs don't collide, holding columns id int and name varchar(20) and two rows, a target table named with a "_t" suffix, status COLLECT, createTargetTable true, and an rfCollectFieldList describing id as INT and name as VARCHAR. I am adding collectTask(sys, src, tgt), which builds that JSONObject through body(). I am also adding an overload collectTask(sys) that calls ensureSystem for sys and registers two fresh data-center sources for source and target. The source rows always go in under 'data-center' there, which is presumably what the swap part looks up regardless of the task's system. Arrays needs importing for the field list.

Callers then adjust the payload themselves: they strip sysCode to check the data-center default, swap in an unknown source code to get the "抽取数据源信息不存在" error, or drop the field list for the auto-copy path. Tests should pin that the target table gets created, that both fields are stored, and that a duplicate add fails.